GradeView, the star-and-progress-bar rating widget, takes its resource ids from three places: the ButterKnife field annotations use one id holder, while the inflation, styled attributes, drawables and dimensions use a separate resource wrapper. Its pixel conversions also go through a density helper that the rest of the code is moving away from. Several neighbouring screens and views are being moved onto the project's ordinary generated resource class and shared helpers, and this widget should follow. That keeps it building alongside them, with one consistent id source, and with no visible change to how it looks.

Right now GradeView mixes id sources. The six @BindView fields (root_view, progress_img, good_img, progress_layout, grade_text, whole_layout) point at R2.id. The constructor inflates AppResources.LayoutIds.view_grade and reads the GradeView styleable through AppResources.StyleableIds. It falls back to AppResources.DrawableIds defaults, and the label margin uses AppResources.DimenIds.standard_8dp. The pixel math calls DensityUtils.dp2px. The companion GradeView_ViewBinding resolves the same views through yet another grouping, AppResources.ImageIds. So three holders can disagree about the same view, and that grouping name is odd for ids that are not images.

The sibling code is being moved onto plain R and DensityUtil: PKRankActivity, PhotoRecommendFriendView and the binding class for this view. GradeView has to follow, or it either stops compiling once the old holders go away or keeps a second naming scheme alive for one widget. I move everything to the generated R class: R.id for the bindings, R.layout.view_grade, R.styleable.GradeView and its attribute indices, R.drawable for the three defaults, and R.dimen.standard_8dp. DensityUtils becomes DensityUtil with the same dp2px(context, value) call.

I am not keeping R2 in the annotations. R2 only matters when the ids are not compile-time constants, as in a library module. Having the annotations say R2 while the hand-maintained binding says something else is the inconsistency I am trying to remove. Pointing both at R.id makes the fields and GradeView_ViewBinding agree. This probably assumes the ids are constants where this view is compiled. I still need to check the module type, because annotation arguments must be constants and the build will fail otherwise.

The behaviour has to stay identical, so I change only references, never values. The attrs != null guard stays. So do the hasText default of true and the three fallback drawables, uniform_image_xingxing_android, shape_shop_grade_background and syj_image_jingyantiaohuang1_ios. The fill image height stays at the bar height minus 2dp. Its width stays at the larger of fifteen times that height and the bar width. The label's left margin stays the smaller of two values. One is the fill edge minus half the label width plus standard_8dp plus 1dp. The other is the bar width minus the label width minus 1dp plus standard_8dp. The recycle of the TypedArray stays after the reads. The edge cases I care about are both still handled: a null AttributeSet, where the layout's own images are kept, and a percent near 100, where the cap keeps the label inside the bar.

Beyond this file, GradeView_ViewBinding has to switch all six lookups to R.id so its ids match the annotations; it is part of the same migration. Any other caller that still imports DensityUtils or AppResources for this widget's attributes probably needs the same treatment. I also have to confirm that DensityUtil.dp2px rounds the same way as the old helper, since a one-pixel difference would shift the label.

A test should inflate GradeView with no attributes and with explicit signImg, progressBgImg, progressImg and gradeViewHasText values. It should check that every bound field is non-null and that the drawables match. It should also drive the progress at a low value and at 100, then check the measured fill size and the label's left margin against the formulas above at a known density.